After sign-in or sign-up, the new session id has to reach the auth and error header stores so later requests carry it. The header-store wiring is currently out of step: the module and UserCenter disagree on a constructor parameter name, and the setter calls need updating.

Right now UserCenter loads the persisted AuthStore and User at init, builds an ErrorParam from the session id, user id and language code, and hands both to the header stores through setAuthParam and setErrorParam. updateCurrentUserSessionId does the same after saving. The header stores are probably being reworked to expose plain mutable properties, authParam and errorParam. If so, setter-style calls from Kotlin would no longer compile, so I assign the properties directly. The module also passes errorHeaderParams by name, but the constructor parameter is headerErrorStore. That named argument has to match.

I keep the in-place update of errorStore through apply. Only sessionId changes, and the user id and language stay as they were. A test should check both paths. After init, both stores should hold the persisted values. After updateCurrentUserSessionId, authParam should be the new AuthStore, and errorParam should carry the new session id with the user id and language unchanged.